The tree decorator in DummyBiome is hard to read. Its probability check is written as a negated "greater than or equal", and its locals have meaningless names like `i` and `direction1`. Anyone maintaining the file has to untangle these before changing the decoration logic. I want the method rewritten so the intent is obvious at a glance. Behaviour must stay exactly as it is.

Today `func_225576_a_` gates the whole decoration on `!(rand.nextFloat() >= 0.2F)`. That is logically the same as `rand.nextFloat() < 0.2F`, but the double negative makes the roughly 20% chance harder to see than the comment suggests. The base height is taken from the first trunk entry and stored in `i`. The filter keeps trunk positions no more than 2 above it. For each horizontal direction rolled at 25%, the code takes `func_176734_d()` into `direction1` and offsets the trunk position by its x and z steps. Naming these `baseHeight` and `opposite` says what they are. I am only renaming and flipping the comparison, not restructuring the streams or loops, so the semantics stay untouched. That fits the other renames going in alongside, such as `ammma` becoming `attributes` in BugbearEntity.

Edge cases carry over unchanged. A NaN cannot come from `nextFloat`, so the flipped comparison is exact. An empty trunk list still throws at `get(0)`. Blocks are still placed only where `func_236297_b_` finds air. A test should pin down that for the same seeded Random and trunk list, the same set of positions gets a block before and after.